In the event-job repository, some names describe other features. The fetch method's LiveData parameter is named as if it belonged to event creation. The cover-picture upload method is named after company portfolios, so the create-event-job view model calls a "company portfolio" upload for an event job. Both should be named for what they do, so readers stop tracing the wrong feature. Behaviour must not change.

In getEventJobApi, the LiveData parameter is called mCreateEventResponse, but the method fetches a single event job. Its subscriber sets that LiveData to a SUCCESS ApiResponse wrapping the SingleEventJobResponse in onNext and to an ERROR response carrying only the message in onFailure. The name suggests the create flow and invites mix-ups with the real create response. Further down, uploadCompanyPortfolioCoverPicApi uploads the event job's cover picture, and CreateEventJobViewModel calls it under that misleading name. The likely cause is that the code was copied from the portfolio repository and never renamed. I'll rename the parameter to mGetEventJobResponse and the method to uploadEventJobCoverPicApi.

Renaming the parameter is local. Kotlin callers could pass it by name, though, so I should search for any named-argument use of mCreateEventResponse. The method rename is public, so every caller must change with it. I know of the call in CreateEventJobViewModel, and I'll search the project for any others, plus any mocks in tests. I'm renaming rather than routing through a shared portfolio helper, even though both features pass the same kinds of request parts and LiveData. The rule is no behaviour change: the same progress bar, the same order of super.onNext before the value is published, and the same status values. So the existing view-model tests only need the new method name. They should still show SUCCESS and ERROR reaching the observers unchanged.